Screen tests repeat the same helpers: the tap-then-run-looper click lives in the card-payment rig, and AirtimeTest keeps its own newest-dialog lookup and started-activity wait. ShopInfoTest also resets ButterKnife's click debouncer by hand. These belong with the shared merchant session so every screen test can use them.

PaymentRig.click performs the click and then calls MerchantSession.idle, so a ButterKnife debounced listener takes the next tap. Only the card-payment rig offers it, yet CartTest uses it for a cash checkout, which has nothing to do with card payment. AirtimeTest defines shownDialog, dialogText and started as its own package-private helpers. started waits until an intent of the wanted class appears and skips others, such as the permission request. ShopInfoTest reopens DebouncingOnClickListener.enabled itself, which is redundant because TestApp already resets that field on every start.

I move click into MerchantSession next to idle, and the dialog and started helpers with it. shownDialog can return MaterialDialog directly and read from ShadowDialog's shown list, which holds the dialogs strongly. Removing click from PaymentRig leaves its View import unused. The callers in CartTest and AirtimeTest then switch to the MerchantSession versions. TestApp also gets Timber.uprootAll, so the log tree App plants on each start does not pile up across tests. The existing tests passing unchanged is the check that matters.